The top-bar views and the desktop fragment identify screens with bare integers such as 0, 1, 2, 3, 4, 101, 102 and 104. Nothing says which number means which screen, so switching views is easy to get wrong. Every view should declare its ID through one shared, named set of identifiers.

In GameTop, getViewId() returns a literal 0. GameNewTop returns the same 0. The other screens use their own literals: 1 for friends, 2 for guide, 3 for news and 4 for gift. Click handlers call changeViewTo or onChangeView with numbers like 3, 4, 2, 102 and 104. The only link between a caller and the view it wants is a number repeated in separate files, so one typo silently sends the user to the wrong screen.

I'll route everything through named constants in one ViewUtil class, and GameTop will return ViewUtil.GAME. An enum would be stricter, but changeViewTo and getViewId already take and return int. Keeping int constants with the same values means the callers and whatever switches on these IDs need no signature changes. I still need to check that DeskTopFragment's dispatch uses the same values. GameTop and GameNewTop must both resolve to GAME, so those two keep sharing an ID as before. A test should pin each view's getViewId() to its expected constant.